On the student selection screen, when loading students or submitted homework students fails, the presenter stays stuck in its loading state. Later load or pagination requests may then never fire. Also, a failed student-list load shows the user no message. Failures should end the loading state, and a student-list failure should show a loading error.

In both RxJava subscriptions the error callback first checks isViewAttached, returns early if the view is gone, and otherwise only calls view.showLoader(). Nothing in those error paths resets the presenter's loading flag, so after one failure it stays set. Probably the load guards check that flag, which would block any retry. I call setLoading(false) as the very first statement in each error lambda, ahead of the isViewAttached check. The flag belongs to the presenter, not the view, so it has to be cleared even when the view is detached. Putting it after the early return would leave the same bug whenever the view goes away mid-request. I still need to look at whether the success paths reset it correctly.

For the student list, I also add view.showErrorCode(R.string.error_loading) after showLoader so the user sees why nothing appeared. I'll check that this string resource exists. The submitted-students error path only gets the flag reset; I'll look at whether it already reports errors further down before adding anything. A test should make each source emit an error, both with and without an attached view. It should assert that loading is cleared afterwards and that a second load request goes through. It should also check that the student-list failure calls showErrorCode with error_loading when a view is attached.